The listener class that ChooseGameActivity installs on the session is called GameListHolder. It does not hold a game list. It handles account and coin messages while the game list is open, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

ChooseGameActivity sets session.listener1 to null and puts a GameListHolder in session.listener2. In onDestroy it clears listener2 only when that listener is a GameListHolder whose activity is this activity. The class's own doc comment says it handles account and coin messages while the game list is open. "Holder" suggests a container of games, which is wrong, and it makes the onDestroy ownership check harder to read. A name like GameListResponseHandler matches the MessageListener role. I am renaming rather than merging the class into the activity, because other code keeps a reference to it as its owner field.

This is a pure rename, so every reference has to follow. That means the construction in ChooseGameActivity, both the instanceof check and the cast in onDestroy, and the owner field and constructor parameter in UpdateGameInfoTask and AddCoinsTask. Any other references in the project probably need the same update, and I still need to search for them. No test has to pin new behaviour. The build compiling is the check, plus confirming that onDestroy still clears listener2 only when this activity owns it.